The stop actions screen lights up the "Order delivery" action when the stop has only a type 360 one-off order. Delivery should follow only deliver-now (361) orders, together with the existing type 362 transactions. A 360 order alone should leave the action inactive, so drivers are not sent into order delivery for orders that are not meant to be delivered now.

Today `TransactionDBManager.existsOrderTransactions()` counts transactions of type 360 or 361 for the current stop, or for the current customer off-cycle. That answer decides whether the "Order delivery" cell shows as active, so a lone 360 row is enough to turn it on. The fix I want is to narrow that query to type 361 alone and update its doc comment to match. I could instead filter 360 out at the call site, but the method name and comment already speak for every caller. Changing the check where it lives keeps all of them consistent. Other callers of the method probably exist, though, so I still need to look at them and confirm that none of them relies on 360 counting.

In `StopActionsActivityTest.orderDelivery`, I add a step right after `start()`: insert a 360 row for stop 1 with long12 5, reload, and assert the cell still ends with "Ordering,Order delivery-". Later the test inserts both 360 and 361 for consumption point 5. That 360 is now redundant, because the same 360 row is already in place from the new step, so I reduce that insert to the 361 row. The test's Javadoc should name deliver-now (361) orders.